In docDataProperty, the variable that holds the DataDefinition XML is called fieldsLen, which reads like a length rather than an XML string. The optional-parameter loop also takes each token through a throwaway Object variable. Please rename the variable and tidy the loop so the code reads clearly, without changing behaviour. The same cleanup is being done across the sibling component classes.

In docDataProperty, the response's DataDefinition value is fetched into a String named fieldsLen. That string is then parsed again as a DMSXmlResponse to reach its Fields/Field list. The name suggests a count, but it is the embedded XML itself. I'll rename it dataDefXml to match what it holds. This is a pure rename. The value is still read before the Status check, so it still runs on a failed response. I'm not changing that ordering here, because this pass is about naming.

The OptionalParameters loop puts each token from a StringTokenizer on commas into a temporary Object named parameter, then casts it to String. I'll fold the cast straight into the add call, which keeps the same cast and the same order. Similar tidy-ups apply to documentProperty, documentList, moveDocument, lockDocument, changeDocumentProperty and unlockDocument, though moveDocument gets only the loop change and unlockDocument only renames. Behaviour shouldn't change, so a test should check that the JSON output and the collected required parameters are identical.